When a finished run is saved locally, its track file drops pause points but keeps the check point and kilometer indexes as they were. Reading the track back then puts those indexes on the wrong positions. The saved track should keep every position, with pauses marked, so the indexes stay correct.

Right now adaptToTrackInfo copies only positions whose type is 0 into positionList. It copies checkPointIndex and the kilometer indexes unchanged. Once a pause is dropped, every index past it is shifted, so the stored track no longer matches what the indexes refer to. Re-mapping each index after filtering would be fragile. It is simpler to copy every position and, in adaptPosition, set pausePoint from pos.type. adaptToMotionDataPos already reads pausePoint back as type 1. The upload path, adaptMotionDataToRouteUploadEntity, already sends every position with pause points flagged, so its doc comment should now say "as in adaptToTrackInfo" rather than "unlike". The adaptToTrackInfo doc comment changes too.

For the test, RunJobTest already checks the saved row and that the track file exists. I'll also read the file with FileUtils.readTextFile and assert it contains "pausePoint":1. That shows the pause was kept, not filtered out. It probably relies on the run fixture including a pause.